Once the sync music dialog has shown its result screen, a later progress update leaves that result view on screen, and the cancel button stays stuck on close-only. Progress updates should bring the progress view back, and cancelling during a transfer should request a stop instead of closing the dialog.

Right now the progress-update method calls show(), resets isEnd to false and sets both progress bars, but it never touches ll_pro or ll_result. So if the result view was showing, it stays visible over a running transfer. The result method also replaces the btn_cancel listener with one that calls cancel() unconditionally. Its own comment says that from then on the button closes the dialog whatever isEnd holds. So after a result, a resumed transfer cannot be stopped from the button.

I'll make the progress update show ll_pro and hide ll_result. I'll keep the replacement listener, but make it check isEnd: cancel() when the transfer has ended, onStopTrans() otherwise. That matches what the earlier listener probably does, though I should confirm how it is set up, and whether the result method sets isEnd to true before the user can press the button. A test should show a result, then a progress update, and check that the progress view is visible and that the button calls onStopTrans rather than dismissing.